Push registration still passes bare seat data into device association. The association flow now needs the fuller association data: the seat details plus the device and product information that the association request describes. Push registration should supply that fuller data so both paths agree.

Today PushRegistrationInteractor takes a SuspendProvider<SeatData>. It hands the provided seat data to AssociationClient as associationData, and it reads userFingerprint straight off it. AssociationClient is moving to take AssociationData instead of SeatData. Alongside that, the XML builders for client info are switching from ClientInfo to DeviceInfoData. The interactor therefore no longer compiles against the client and has to change with it. The simplest fix is to make the provider yield AssociationData and pass it through unchanged. The fingerprint then comes from the nested seatData.userFingerprint. I don't want to rebuild AssociationData inside the interactor from separate pieces, because that would duplicate assembly that belongs with whoever provides it.

Whatever constructs PushRegistrationInteractor, probably a DI module, has to bind an AssociationData provider now, and that wiring needs a look. A test should pin down two things: that the fingerprint passed to AssociationClient equals the nested seat fingerprint, and that the same AssociationData instance reaches the client.